Calling the low-RAM prefetch check crashes on devices older than KitKat, because the platform method it relies on does not exist there. Older devices should keep prefetching enabled instead of failing, while KitKat and newer behave exactly as they do today.

Right now isPrefetchDisabled fetches the ActivityManager and returns true when it is non-null and isLowRamDevice() reports true. isLowRamDevice was added in API 19 (KitKat). On earlier releases the call probably throws NoSuchMethodError at runtime, so anything that asks whether prefetch is disabled takes down the app on those phones. I'm adding a Build.VERSION.SDK_INT >= KITKAT guard inside the same boolean chain, ahead of the method call, so short-circuiting skips it on old releases and the method returns false there. Treating pre-KitKat devices as not low-RAM matches today's null-manager fallback. I considered catching the error or reading memory info by hand, but a version check is the standard, cheap answer and keeps the expression a single line. It needs a new import of android.os.Build.

Edge cases: a null ActivityManager still yields false, and on API 19+ the result is unchanged. A test should confirm the method returns false without throwing at an SDK level below KitKat, and still mirrors isLowRamDevice on KitKat and above.